In the circle-category click handler, the bound item is held in a local called `cci`. The name is a cryptic abbreviation that makes the method harder to read. It should get a clear, descriptive name, and the click behaviour should stay exactly as it is.

Right now `clickItem` reads the bound `CircleClassifyItem` through `getData()` and stores it in `cci`. If that is null, because a click arrived before any data was bound, the method returns without doing anything. Otherwise it builds a group-list route through `UrlSchemeProxy.grouplist(context)`, passing the item's type, its name as the title, and its id turned into a string. The logic is fine. The only issue is that `cci` says nothing to a reader. I'll rename it to `item`, which matches what `getData()` returns in a view bound to one item per row.

This is a rename of a local variable, so nothing outside the method can depend on it. I'll leave the null guard, the call chain and the existing comments exactly as they are. No other files need to change. The behaviour is the same, so a check only needs to confirm that a click with no bound data still does nothing. It should also confirm that a click with bound data still sends the same type, title and string cate id.